In-app messages from the backend never appear. A brand-new global message is never returned for immediate display, and brand-new location-bound messages are never stored, so every message in a fresh batch is treated as already seen. Only messages seen in an earlier batch should be suppressed, while new ones are shown or persisted and still recorded as seen for later batches. The sync step also needs to be callable directly from outside the repository so the caller and tests can drive it with a list of message DTOs.

In parseMessages I build markedAsSeenMessageIds as the ids of every non-global message in the batch, plus the global message's id, plus whatever storage.getDismissedMessageIds() returns. That set is saved back, which is fine, because the seen set should only grow. The problem is that I then use the same set to decide what is new. nonGlobalMessages is filtered with filterNot against it, and every id in the batch is in it, so replaceMessages always receives nothing new. The global message is returned only if its id is not in the set, but I just added that id, so the result is always null. Nothing from a batch can ever reach the user.

The fix is to read the previously seen ids once into a separate value before merging. I use that snapshot for the filter and the global check, and keep the merged set only for persisting and for the reporting loop, which still reports every id in the merged set. Dropping the batch ids from the merged set would be wrong, because later batches would then resurface those messages. The global message still goes through inMemoryDataSource.saveMessage when it is returned. The requestLock and noMessagePending handling before the merge stays as it is.

I am also renaming the method to syncMessages and making it public so it can be called and tested directly. The comments in the location-lookup path that mention parseMessages need the new name. Every existing call site probably needs updating too. A test should start from empty storage and sync a batch with one global and one non-global message. The global message should come back and the non-global one should be stored. Syncing the same batch again should return null and store nothing new, and the dismissed-id set should contain both ids after the first call.